The image loading builder has several overlapping ways of doing the same thing: prepare() versus asBitmap() versus build(), into() versus intoTarget(), placeholder() versus withDefaultImage(). Callers mix them freely. We want one consistent builder API used everywhere, so image loading code reads and behaves the same in every screen.

In NotificationInfoFragment, onLoadFinished loads notification.cover twice through GlideImageLoader. The first load goes into coverImage. The second produces a bitmap for the header background and its tint via a ResourceCallbackTarget. Both use prepare() followed by applyCoverOptions or applyBackgroundOptions, and they end in into() and intoTarget() respectively. Other call sites get to a builder through asBitmap() or build(), and finish with into(), loadInto() or an into(target) overload. The inconsistency comes from several aliases living on the loader. I'm settling on build() to get the builder, loadInto(view) for views, setCallback(target) for bitmap callbacks, setPlaceholderResource for placeholders, and blur(context) for the background variant. I'm not keeping all the aliases, because that just keeps the confusion going.

The cover view call becomes build().loadInto(coverImage). The background call becomes build().blur(getActivity()).setCallback(...). applyCoverOptions has no direct replacement here. I need to check that the builder's defaults give the same cover styling, and that blur matches what applyBackgroundOptions did, since the header tint depends on it. The same renames also have to go into the adapters and track-list fragments. A test should check that the background callback still receives a bitmap, and that coverImage still gets loaded.